When a form's `setStyle("layoutStyle", ...)`, `setStyle("layoutOddStyle", ...)` or `setStyle("layoutEvenStyle", ...)` is called without overwrite, the style already on the type's table layout is not kept. The new value should be combined with that type's existing table layout style of the same kind, so repeated calls build on each other.

In SetStyle, the three table layout branches fetch the old CSS from the list info's odd style (`getListInfo().getCSSOddStyle(baseType)`, or null when there is no list info). They do not read the table layout value they are about to write. That looks like it was copied from the list odd-style branch. As a result, `handleCSS` merges the new parameter with an unrelated value, or with nothing. The second non-overwriting call therefore loses the first. I'll make each branch read its own getter, `getTableLayoutStyle`, `getTableLayoutOddStyle` or `getTableLayoutEvenStyle`, which matches the setter it already calls. This also removes the null check on list info, since the old value no longer depends on it. `handleCSS` itself stays as it is.

The test runs `setStyle` twice per kind on `/purchaseOrder`, once with "a" and once with "b", without overwrite. It then expects each of the three getters to return "b a". That pins down both the merge order and that the three kinds do not bleed into each other.